The conjugation lookup in WordSearch is confusingly named. `searchSentences` never searches sentences: it finds a word's conjugated forms that match the input. Its parameter and locals also have unclear names. Rename these so the code says what it does, with no change in behaviour, and update every caller in the widgets window.

Today `WordSearch.searchSentences(input, maxFormMeaning, forms)` builds bracketed Palabra and Kana queries from the second argument, which is the base form. For each hit it takes the first type code out of the parenthesised type string and, for verbs or i-adjectives, pulls the conjugation table from index "3" or "4". It then lists the conjugated forms that match the input. The names `maxFormMeaning`, `konjugacio` and `tipus` hide this. Callers in WidgetsWindow already pass a variable called `baseForm`. I'm renaming the method to `searchConjugatedForms`, the parameter to `baseForm`, and the locals to `conjugations` and `firstType`. I'm not adding a wrapper that keeps the old name.

The signature changes, so all three call sites in WidgetsWindow have to change too. The other branch at each of those call sites still calls `searchWithSuffixes`. Other callers of the old name probably exist elsewhere, and a project-wide search needs to find them, because any I miss will fail to compile. Nothing in the logic should change. A test should pin down that verb, i-adjective and other-type entries return the same lists as before, and that type strings such as "(n,vs)" and "(v1)" still choose the same table.